When the chart screen is opened from the versus screen inside an episode's story, closing it does not re-arm the chart button. Tapping the chart again does nothing, so players cannot reopen the rating chart during an episode. Closing the chart should let it open again there, as it already can from player help or standalone versus.

Today, closing the chart screen pops VC_CHART_SCREEN. The code then looks up the player help screen and the standalone VersusController through godController.getLayout, and resets chartClickListener on whichever is present. Within an episode, the versus screen belongs to the EpisodeStoryBoard under VC_EPISODE, not to a VC_VERSUS layout. Neither lookup finds it, so that listener is never reset and probably stays in its "already clicked" state.

I'll add a third branch. It fetches the VC_EPISODE layout as an EpisodeStoryBoard and resets episodeStoryBoard.versusController.chartClickListener. That reuses the existing reset, so I don't need a separate listener. I keep it last in the else-if chain so the help and standalone versus cases win as before. I should still check that versusController on the storyboard is non-null whenever the chart can be opened from it. A test should play episode 1 and turn the pages until versus shows. It should then open the chart, close it, and confirm the chart opens again.